When the radio schedule response is a JSON object whose "upcoming" field holds something other than an array, such as a string or an object, parsing crashes with a ClassCastException. It should instead yield an empty schedule, the same as a missing "upcoming" key.

Today, in RadioScheduleListAdapter, a JsonArray response is used directly and anything that is neither an array nor an object gives null. A JsonObject is handled by casting the result of get("upcoming") straight to JsonArray. A missing key returns null, which casts fine and leads to an empty result. But a primitive, an object or a JSON null element in that slot makes the cast throw. The existing comment even documents the throw, so this is a known gap, not an accident. I want a malformed "upcoming" to degrade to an empty list rather than abort parsing.

I'll read the element into a local JsonElement and cast only when it is an instanceof JsonArray, otherwise null. That mirrors the instanceof style already used for the outer element. It also avoids calling getAsJsonArray, which would throw IllegalStateException instead. I'll update the comment to match. Tests should pin down that a string, an object and an explicit JSON null under "upcoming" each give an empty result. A missing key should stay empty, and a real array should still parse.